The list widget test only checks that a list's open items appear on the widget. Nothing covers the other half of the widget: tapping the plus opens an add sheet for that list, and whatever is typed there should end up as a new item in the list. If that path breaks, no test fails, even though it is the widget's main way to add groceries without opening the app. The test should type an item into the sheet for a given list, submit it, and confirm the item lands in that list once syncing has run.

The current listWidgetShowsItsListsOpenItems test puts "Melk" into the "groceries" list through ListRepository. It then renders GroceryWidget via placeAndShow and asserts that "Melk" is shown. The add sheet reached from the widget's plus is never exercised. I want to extend this test and rename it to say it also covers adding, rather than write a separate one. That way it reuses the graph, the seeded list and the WorkManager configuration already in this class.

The sheet is AddSheetActivity, opened with a "list" extra naming the list. I can drive it with Robolectric.buildActivity(...).setup(). The catch is that the sheet is a dialog, so its Compose content lives in a separate window, not the activity's decor view. That is why I walk every window root through WindowManagerGlobal's viewRootNames and getRootView. Under each root I descend through ViewGroups until I hit a ViewRootForTest, then flatten its semanticsOwner's root SemanticsNode tree. I could use a Compose test rule instead, but that means restructuring a test that isn't built around one. The window walk keeps things self-contained.

With the nodes in hand, I find the first node exposing SemanticsActions.SetText and invoke it with "Brood". Then I find the first node with OnImeAction and invoke it, which is how the user submits from the keyboard. The new item probably reaches the repository only through the sync path, like the comment says ("the list shows it once synced"). So after submitting, I loop up to 10 times: run pending tasks, run a SyncWorker built with TestListenableWorkerBuilder and the class's workerFactory, then read observeListItems("groceries").first(). I break as soon as "Brood" appears. A fixed number of steps would be fragile if the save takes a few looper turns before sync sees it.

The final assertion checks for "text=Brood" in the items' string form, not just "Brood". That pins the value to the item's text field, assuming the item's toString prints it that way, which I should confirm. The assertion message is the items dump, so a failure shows what the list actually holds. One edge worth noting: "first node with SetText" assumes the sheet has a single text field. If a second one ever appears, the lookup will need narrowing. The new imports cover WindowManagerGlobal, ViewRootForTest, the semantics types and AnnotatedString. The class doc should also mention the add sheet.